When the music list fails to load, for example because the request threw and nothing came back, the user sees the toast "No song exist ". That reads as an empty library rather than a failure. The toast should say "Failed try again" so users know to retry.

In MusicFragment's result handler, both songModelList and models are cleared, then result3 is parsed. If the reply's check fails, the else branch shows "No song exist ". If parsing throws, the catch shows the same text; the empty result3 left by a failed request skips parsing and takes the else branch instead. Either way mProgress is hidden and the list stays empty. The user cannot tell a network or server failure from a library that is really empty. I am replacing the toast text in both paths with "Failed try again" and updating the comment that describes the empty-result case. I am keeping the current flow: lists are cleared up front and the spinner is always hidden.

The same mix-up exists in other places. SongFragment, SearchFragment and SearchResultFragment show "No song/artist/album found" on failure. They get the same failure text, while their inner branches for a genuine empty result keep "No song found". The tests in MyMusicTest and ArtistsTest need updating too. They should check that after a failed backend the spinner is gone and the latest toast reads "Failed try again".